Screens like MoreTypeActivity build their API requests with a parameter class named `l` and methods named `a`, which say nothing about what they do. The request code should read as plain, well-known HTTP-client calls, so it can be maintained without guessing, with the same requests sent.

Right now MoreTypeActivity creates an `l` object, calls `a` three times to set m=Home, c=Index and a=category, then passes it to `DoitApplication.httpClient.a` with `ApiUrls.BASE_URL_APP` and a `MoreTypeCallback`. Nothing in those names tells a reader that this is a query-parameter map and a request call, or which HTTP method it uses. I'll switch to the loopj `RequestParams` type, with `put` for each pair and `httpClient.get` for the call. The same pattern repeats in EventFragment, BalanceActivity, NewsListActivity, ClassFragment, LoginActivity and others, so they get the same treatment to keep one idiom across the app.

Before I commit to `get`, I still need to confirm that `DoitApplication.httpClient` is declared as the loopj client. I also need to confirm that the old `a` overload really issued a GET and not a POST. That matters most for the login call, which sends a username and password. I also need to check that `MoreTypeCallback` and the other callbacks extend a handler type that `get` accepts. A test should check that the request reaches `BASE_URL_APP` with exactly m, c and a as before, and that the callback still receives the category response.